VideosActivity keeps a private mContext field that is only ever set to the activity itself in onCreate. This duplicates `this`, adds noise, and invites leaks if the reference is ever handed out. The class should work the same without it.

At present VideosActivity declares a private Context field, mContext, and assigns it to `this` right after setTitle in onCreate. The activity already is a Context, and the surrounding code passes `this` directly, for example to the VideosAdapter constructor. So the field only mirrors the activity's own reference. It is redundant state that a reader must trace to be sure it never holds anything else. If some anonymous class or callback captured it, that would also keep the activity alive.

The plan is to delete both the field and its assignment. Before doing so, I need to search the rest of the file for every use of mContext, such as loader callbacks or click listeners. Each use should become `this`, or VideosActivity.this inside inner classes. The Context import stays, because getLaunchIntent still takes a Context parameter. No test is really needed beyond confirming that the class compiles and the videos screen still loads.